The text-field layout in IslandUiUtils still refers to the old layout-direction type. The rest of the project now uses a different direction type, so this file no longer lines up with it. It should use the project's current direction type so it builds again, and start and end padding should still swap in right-to-left layouts.

Right now the field layout reads the current direction from LayoutLocals.direction and casts it to LayoutDir. Later it compares that value against LayoutDir.Ltr to decide whether start padding comes from leftFor or rightFor, and the same for end padding. Elsewhere in the project the direction type is being changed to g41, whose name is unclear to me. Once that happens, both the cast and the Ltr constant here point at the wrong type. Probably the build fails; at best the cast fails at runtime.

The smallest correct fix is to retarget both references to g41 and keep the logic unchanged. I won't add an adapter between the two types, because that would keep two parallel direction types alive. I still need to check that g41 exposes an Ltr constant and that leftFor and rightFor on padding accept g41. A test should pin down that under LTR the start padding equals the left padding, and that under RTL start and end swap.